Our Retrofit service interfaces, such as SurveysApi, PingApi, DeviceApi and the others, declare their suspend calls as returning the project's own ApiResponse wrapper. We want every endpoint to return Retrofit's standard Response type directly, so callers deal with one well-known type for status codes, headers and bodies. The types of the request parameters and the response bodies stay the same. Only the outer wrapper of each call's result changes, across every API interface in the app.

Every endpoint in SurveysApi is a suspend function that returns ApiResponse of some payload: ManualCampaignResponse, UserCampaignResponse, or Unit for visualizeCampaign, dismissCampaign and completeCampaign. The same pattern appears across the other API interfaces, including PingApi.ping, DeviceApi.postDevice, the favorite-store calls, the push-device calls, the guest-session calls and the tipcard calls. I am replacing the wrapper with retrofit2.Response and importing it in each file. The generic argument stays exactly as it is. I do not introduce an adapter or a new wrapper type, because Retrofit already supports Response for suspend functions natively. Several files import Retrofit annotations under aliases like vpk, BodyAnnotation and PathParam. I leave those aliases alone and only add the Response import.

The larger work is in the callers. Repositories and data sources that currently unwrap ApiResponse probably need to read isSuccessful, body() and code() instead, and a Unit body can arrive as null. Any code that maps ApiResponse into domain results, and any call-adapter factory registered on the Retrofit builder, still needs a look so it doesn't try to adapt Response. Tests should pin down, for each repository, that a 2xx result maps to success, that a non-2xx result maps to the same error it produced before, and that an empty-body Unit call counts as success.